The WiFi command can hang forever. If Wi-Fi never turns on, or the device never connects to the requested network, the command just keeps waiting. It should give up after a reasonable time and report a clear error. It must also not crash when the Wi-Fi network info is unavailable.

Right now `WiFiCommand` calls `setWifiEnabled(true)` and then spins on `isWifiEnabled()` with 250 ms sleeps and no exit. The connect path is similar: it fetches `getNetworkInfo(TYPE_WIFI)` and loops on `wifi.isConnected()`. If the radio is blocked, or the credentials are wrong, the command never returns. And since `getNetworkInfo` can return null, the first `isConnected()` call, or any later one after a re-fetch, can throw a NullPointerException.

I'll keep the polling loops and bound each one with a deadline taken from `SystemClock.elapsedRealtime()`. I use that clock rather than wall time because it is monotonic and the sleeps already use `SystemClock`. Enabling gets 30 seconds. Connecting gets 60, because association and DHCP are slower. On expiry each loop throws `CommandException`, and the connect error names the ssid. The connect loop also treats a null `wifi` as not connected. Tests should check that each timeout throws the right message, and that a null network info keeps the loop polling instead of crashing.